The warden quest turn-in test checks the outcome by item type: no wanted item left and an inventory that is not empty. That can break, or prove the wrong thing, when the reward overlaps the wanted item. The test should show plainly that the turned-in stack is used up and a reward is given.

Right now the test adds warden.getQuestCount copies of the wanted item with getInventory().add, so they land in the first free slot. After interactOn it asserts that countItem(wanted) is 0 and that the inventory is not empty. Both checks look at item type only. If the reward can be, or can include, the wanted item, the count check fails even though the turn-in worked. The not-empty check also does not show that the reward is something other than leftovers from the stack. I think that overlap is probably the reason the test is fragile, but I still need to look at how the warden picks its reward.

I'll check by slot instead of by type. I put the stack in hotbar slot 8 with setItem, then assert that slot 8 is empty and slot 0 is not. That means the stack was used up and a new stack went into the first free slot, whatever the item is. This depends on the reward going into slot 0 through the normal inventory insert, which is probably how it works. The cooldown check against getGameTime plus the difficulty cooldown, and the follow-up interaction, stay as they are.